The screenshot-driving start harness, which launches MainActivity and replays scripted taps, doesn't behave like a real user. It taps views back to back with no gap, so Home drops taps that come too quickly. It also starts without VPN consent, so connecting never proceeds. The walkthroughs should connect and respond to every tap the way they would on a real device.

StartApp.start seeds preferences, installs apps, and launches MainActivity. It then replays the steps from start.steps, and a tap step finds the nth visible view with the given id and calls performClick right away. Two things get in the way. First, VpnService.prepare under Robolectric doesn't report consent as already given. A scripted tap on the connect switch therefore probably goes to the consent path rather than connecting. The new HomeFragment and ServerListFragment tests handle this with ShadowVpnService.setPrepareResult(null), so I'll make the same call before launching the activity. Second, Home ignores taps that come too close together, and it measures the gap by the wall clock. Idling the Robolectric looper or advancing the scheduler won't open that gap. A real Thread.sleep before each click is needed.

Half a second per tap is slow but matches how a person taps, and the harness has no real-time constraints. I'll sleep before the click, after the view is found, so a step that names a missing view still fails immediately. To check this, a scripted run that taps the switch twice should connect and then disconnect, rather than dropping the second tap.